The item slot reuse policy trims retained slots by removing entries through the SlotIdsSet iterator while walking it. That removal can fail or behave unreliably. It matters because disposed slots must still be cut down to MAX_RETAINED. Trimming should work without removing through the iterator.

Right now getSlotsToRetain walks slotIds with an explicit Iterator and counts each slot. Once the count passes MAX_RETAINED it calls it.remove() on that slot. This depends on the SlotIdsSet iterator supporting removal in the middle of a walk. I'd rather not rely on that, because whether removal is supported, and how safely, is a detail of the set that this policy doesn't own. The fix is to split the work into two passes. First I walk the set read-only and collect every slot past the limit into a separate list. Then I call slotIds.removeAll with that list once the walk is done. The counting condition stays the same, so the first MAX_RETAINED slots in iteration order are kept and everything after them goes.

There are two edge cases. An empty set, or one at or under the limit, leaves the list empty, so removeAll has nothing to do. A set just over the limit should drop exactly the excess. A test should check that after the call the set holds exactly MAX_RETAINED entries, and that those are the first ones in iteration order. I should also confirm that SlotIdsSet.removeAll accepts a List.